If a drag is held at the right edge of the home screen and the launcher then pauses, for example because the user leaves, the workspace can still turn to the next page a little later. A launcher that is no longer in the foreground should not move pages on its own. The user should come back to the page they left, and a test should pin this down.

An existing test in DragDropTest already drags an icon to the right edge and expects it to land on the second page, so holding a drag near the edge does turn the page after a delay. The part I want to cover is what happens when the launcher pauses during that delay. I expect the pending page turn to still fire, moving the workspace while nobody is looking. The fix probably belongs where the launcher handles onPause, cancelling the drag or its pending edge scroll, but I still need to look at exactly where that timer is scheduled.

To test this I need to pause the activity, so setUp has to keep the ActivityController returned by LauncherRun.start instead of calling get() on it straight away. The new test long-presses com.example.a, moves twice at the same point to start the drag, then moves to two pixels from the right edge. It idles 300 ms, which I assume is shorter than the page-turn delay and should be checked against the real value. It then calls controller.pause(), idles 1500 ms, settles, and asserts that getCurrentScreen() is still 0. The long idle after the pause makes sure a late turn would have had time to fire.